The Pay Now mobile check screen needs a working "resend" action that asks for a new SMS code on the session's OTP channel. The activation screens should use the same resend behaviour, so both flows stay consistent and the logic is not copied twice.

Today PayNowActivationViewControllerBase extends NavigationBarViewController directly. That gives it the navigation bar but no shared way to request a fresh PIN. The new phone OTP screen needs one: its resend label reads the cached GetUserSessionInfoResponse and calls resendPin with the session's OTPChannel, or null if no session info is cached. Copying that request logic into each screen would let the two drift apart. Instead I put resendPin in a common intermediate base, ResendPinViewControllerBase, which keeps the navigation-bar behaviour, and make the activation base extend it as well. I prefer this to a standalone helper because resendPin is called from inside the view controller as an inherited method.

The phone screen calls the base constructor with an index, context, layout and navigation-bar container, so the activation subclasses' constructors probably need the same shape. I still need to check that. I also need to look for any resend code in the activation hierarchy that would now duplicate or shadow the inherited version. Tests should confirm that the activation screens still build their navigation bar, that resend on the phone screen asks for a new code on the session's channel, and that it behaves sensibly when no session info is cached.